When sending a delivery note by SMS, the progress bar on the send screen never goes away after the loading work finishes, and no notification sound plays. The background thread's finished message should hide the progress bar and play the notification sound, so the user can see the operation is done.

The `handler` field in `SMSW_send_OLD` is an anonymous `Handler` whose `handleMessage` takes `(Message msg, Context context)`. That is an overload, not an override. The looper only calls `handleMessage(Message)`, which does nothing by default, so the `FINISED_LOUD` branch is dead code. The progress bar `pB` stays visible and the ringtone never plays. The fix is to make the signature `handleMessage(Message)` and mark it `@Override`, so the compiler catches this kind of mismatch if it happens again.

With the `context` parameter gone, the ringtone lookup needs another source for a context. Because the handler is an inner class of the activity, it can call the activity's `getApplicationContext()` directly. I could instead pass a context through the message, but that adds plumbing for no benefit. The existing try/catch around the ringtone stays, so a missing sound cannot stop the bar from hiding. The SMS printing test should wait for `progressBar1` to reach `View.GONE` after the send intent fires, then assert it.